SearchViewModelOwnerProvider and its sibling supplier classes extend zd.k_2 and implement yd.a_2 through a method called s(). That makes them hard to read and keeps them apart from the standard Kotlin function types. They should be ordinary Kotlin zero-argument functions that callers can invoke the usual way.

SearchViewModelOwnerProvider holds a Fragment and, on each call to s(), returns fragment.a0().j(). It does not cache the result. The base types zd.k_2 and yd.a_2 have unclear names. They probably act as a lambda base class and a zero-argument function interface. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(). The body stays exactly the same, so the a0().j() chain still runs again on every call. I could keep the odd names and just add comments, but that leaves callers using s() where Kotlin code expects invoke(), so a real rename is better.

Every supplier that still uses the zd.k_2/yd.a_2 pair needs the same change. FragmentProvider, SearchFactoryOwner and the target classes are among them. ItemSelectionAction also has to return kotlin.Unit.INSTANCE instead of od.q_2.a. The callers of s() still need a look, and the class comment that mentions s() should be updated. A test should check that invoke() returns a0().j() and resolves it fresh on each call.